The lecture details screen relies on helpers whose names say nothing about what they do. Icons are fetched through opaque accessors, and the scroll modifiers are built by calls with short unclear names and trailing default masks. The top bar, loading overlay and body text helpers are imported from packages the rest of the app is moving away from. Nobody can tell which icon sits next to which detail, or whether a scroll is vertical or horizontal, without tracing each call. The screen should use the app's shared, readably named components and icons while looking and behaving exactly as it does now.

The screen is built from a few composables. The main one draws a top bar, a weighted scrolling column holding the lecture's summary and transcription, and a loading overlay drawn last in the Box. A counter row shows comments, views, audio, downloads, add-to-playlist, favorite and share buttons, and scrolls horizontally. A details column pairs an icon with the title, date, author, translation, location, event, part, chapter and verse. Every icon comes from an accessor with an unclear name such as r_2.a, m_2.a, o_2.a or g0.i_2.a, applied to FeatherIcons.a, Icons.a.a() or, for the audio button, a nested call on EvaIcons.a. The two scroll modifiers come from ScrollKt.f and ScrollKt.b, each called with an enabled flag of false, a null fling behaviour, false, a mask of 14 and a null marker.

The need is readability and consistency, not a bug fix. Among the other screens, only the confirm-email screen already pulls LoadingOverlay from app.ui.language; the settings and relations screens still import their top bars from toolbar and topbar. This screen still imports TopBarKt from widgets, LoadingOverlayKt from loading and BodyTextKt from texts. I want it on the same components, with icons named for what they draw: MessageCircle, Eye, Download, Plus, Share2, FileText, Calendar, Globe, MapPin and Book from the Feather set, and Person, Star, Favorite and FavoriteBorder from the filled material set.

The scroll calls need the most care. In the current ScrollKt.f and ScrollKt.b calls, the mask of 14 marks the enabled, fling and reverse-scrolling arguments as defaulted, so the false passed for enabled is probably ignored and scrolling is on. When I switch to named verticalScroll and horizontalScroll calls without a mask, I have to pass true for enabled. Carrying the literal false over would quietly freeze both the content column and the counter row. The logic differs for LoadingOverlay: its mask of 0 marks no argument as defaulted, so its false is kept. I drop the trailing 0 default mask, assuming the new signature takes only the flag, the composer and the changed bits, and that needs a check against its declaration.

For the icons I could keep the current accessors and only rename the imports. That would leave the mapping from slot to picture hidden, which is the whole problem, so I name each icon at its call site. The material ones move from Icons.a.a() to Icons.Filled.INSTANCE for the favorite pair and to Icons.INSTANCE.getDefault() for Person and Star. As far as I know, Default is an alias of Filled, so both should resolve to the same filled set. I still need to confirm that each named icon is the one the old accessor returned. The event slot's g0.i_2 and the audio button's nested EvaIcons call are the uncertain ones, and the audio button becomes Feather's Headphones. The part, chapter and verse slots all share one icon today and should keep sharing Book.

Everything else stays as it is. The changed-bit remapping into CounterButton keeps the same shifts and masks, and favoriteClick is still null while favorite is unknown. The HtmlText calls take the same arguments the BodyText calls had. Composer group keys and the order in which groups open and close do not change. HtmlText must render the summary and transcription the way BodyText did, which probably means checking how it handles markup in that text.

A test should pin down that the content column scrolls vertically and the counter row horizontally, both enabled. It should check that the overlay appears only when isLoading is true, and that the favorite button has no click action while favorite is null. Screenshot tests of the counter row and the details column would catch any icon that no longer matches its slot.